The URL router still posts its "go to main page" event with the old event-bus message class, which no longer matches the event-bus message type the rest of the social library uses. Links that open the main page must keep reaching subscribers with the page id and tab index.

Today the main-page branch of UrlRouter posts, from a Runnable, a new EventBusMessage carrying EventId.TO_MAIN_PAGE, eventPid, and the "index" param parsed with Integer.valueOf, or 0 when absent. Elsewhere the event-bus payload type is com.elnenor.socialitylib.eventbus.EventMessage: MoodActivity and AppointmentActivity import it. So the router should post that type too, or the old name breaks the build and subscribers expecting EventMessage probably never match.

This file already imports com.elnenor.socialitylib.socialcenter.EventMessage, so the event-bus class cannot be imported under the same simple name. I'll drop the EventBusMessage import and fully qualify the event-bus class at its one use site. I keep the socialcenter import, which is probably used more here, to keep churn low. The arguments and index fallback stay unchanged, and non-numeric "index" values still throw as before. A test should pin down that a main-page link posts an eventbus EventMessage with TO_MAIN_PAGE, the pid, and the given index or 0.